The dependency-injection definitions in app.di, such as the one that builds CouponRepo, are written against opaque types like k_2, p_2, w_2, dg.a_2, ag.a_2 and of.b_2, with a method named e. Nobody can tell from reading them what they extend, what they receive, or how the VianetCustomerApi and Context are resolved. These definitions should be expressed in the real Kotlin and Koin vocabulary, so the wiring can be read, reviewed and maintained. Behaviour must not change.

Today ServiceDefinition20 extends k_2 and implements p_2 over dg.a_2, ag.a_2 and CouponRepo. In e it looks up VianetCustomerApi through scope.c().d(w_2.a(...), null, scope, null). If that returns null it throws IllegalStateException with the scope in the message. Otherwise it passes the API and of.b_2.b(scope) to ModuleDefinitions.provideService04. From the call sites these names are very probably Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, the class-reference helper, and the Android context accessor. The problem is only legibility. I'll rename to Lambda, Function2<Scope, DefinitionParameters, CouponRepo>, invoke, scope.get with Reflection.getOrCreateKotlinClass, and ModuleExtKt.androidContext. I'll do this rather than just adding comments, because invoke is what Function2 actually dispatches to. A mismatched method name would not override anything.

The control flow has to stay exactly as it is. The API lookup comes first, the Context is fetched only after a non-null API, and the same exception type and message are used. The comment about ordering stays true. I'm collapsing the two-step c().d(...) lookup into scope.get with the scope argument dropped, so I still need to check that the Koin version in use offers that overload with the same semantics. The same mechanical edit applies to the sibling definitions for KycRepo, PlanRepo, ToolTipRepo, PriroZoRepo, PaymentRepo and the others. The module wiring that references these INSTANCE objects probably needs a look too. A test should resolve CouponRepo from a scope that has the API and a Context and get a WorldCupCouponRepoImpl back. It should also check that a missing API raises IllegalStateException before androidContext is touched.